When the adapter's `remove` deletes its last remaining item, the list should show the empty-state row. Instead, the RecyclerView is told a row was removed while the row count stays one. The view then gets out of sync or crashes with an inconsistency error.

Today `remove` on the final index drops the element. If that leaves the data empty, it switches `viewType` to `LincViewType.EMPTY`, and in every case it calls `notifyItemRemoved(index)`. The comment says an emptied list's single remaining row becomes the state row, so the row count probably stays one before and after. Reporting a removal then makes RecyclerView expect zero rows while the adapter still reports one. The same row also has to rebind as a different view type.

I could try `notifyItemChanged(0)` for that case. But the whole list needs refreshing, so I'll use `notifyDataSetChanged()` and keep `notifyItemRemoved` only for the non-empty tail case. The middle-index branch stays as it is. A test should remove the sole item and check that the item count is still one, the state is empty, and no inconsistency error occurs. It should also check that removing the last of several items still reports a single removal.